The number-formatting helpers have confusing, overlapping names: most screens format money through a generic `format` call, while a separate `formatPrice` is used elsewhere for the same kind of value. I want price and amount formatting to go through one clearly named entry point, with every displayed value unchanged.

In this screen, `refreshPriceDisplay` writes `balance2 * quantity` into `mViewModel.remark` through `NumberFormatUtils.format`. When a coupon is present, it fills `tvCouponPrice` with the coupon's `join_score.reduction` through the same call. Both values are prices, and `formatPrice` already exists and is used for prices, for example for `purchase` in the box detail screen. So I am moving these call sites onto `formatPrice` and not keeping two names that probably do the same job. The helper's other names are being tidied the same way at the same time, and every caller of the old names across the project needs the same switch.

The coupon call passes a nullable float, because `reduction?.toFloat()` can be null. So I need to confirm that `formatPrice` accepts null and gives the same text `format` did. I also need to check the output shape. Some callers split the result on "." and read the second part, and another parses it back with `toFloat()`. A test should check that null, whole and fractional inputs give exactly the same strings as before.